In the DIY theme screen's touch-effect list, turning an effect off saves the choice but does not refresh the preview, so the preview keeps showing the old effect. Also, when an effect download fails, its progress bar keeps spinning and the user is never told.

When a selected effect is tapped again in EffectListDIYAdapter, the branch that writes touch_effect_on_tmp as false and touch_effect_pos_tmp as position commits to preferences and does nothing else. The in-memory ThemeSaveTmpModel held in Utils.themeSaveTmpModel is probably what the preview reads, so it goes stale. I will mirror the off state into that model, setting effect_on false and effect_pos to position, and then call showPreview on the DiyActivity. The model can be null, so I guard for that. The cast of context to DiyActivity assumes the adapter only lives in that activity, which is worth checking. The "turn on" branch probably needs the same kind of update, and I should look at it.

The download's onError callback is empty. finalHolder.progressBar_download stays visible forever. I will hide it there and show a Toast reading "Download failed". A test should pin down that toggling off updates the model and refreshes the preview, and that an error hides the progress bar.